The `DivFieldParser` field named `integerValue` actually reads a color string into a color int. A doc comment has to warn readers about this, and call sites such as the parser test read as if they parse a plain integer. The field's name should say that it yields a parsed color, so its purpose is clear without the caveat.

`DivFieldParser(14)` is exposed as `integerValue`, but its doc comment says that it reads through STRING_TO_COLOR_INT, so the Int it returns is a parsed color. The test confirms this: it feeds "#8000ff00" and expects `0x8000ff00.toInt()`. The name and the behavior disagree, and only the comment bridges the gap. I'd rather rename the field to `colorValue`, which sits naturally beside `colorExpression`, than keep a misleading name plus a warning. Once the name is accurate the comment is no longer needed, so I drop it. The index 14 stays the same, so parsing behavior does not change.

Because this is a `@JvmField` in the companion, every caller of `integerValue`, Kotlin or Java, has to switch to `colorValue`. I still need to search the project for those callers. The test should go on asserting that the ARGB string "#8000ff00", with its non-opaque alpha, comes back as `0x8000ff00.toInt()`, now through `colorValue`.